UzbLoanRequestRejectedViewModel is internal, and its dependencies are wired by hand. Like many other classes across the app, it should be constructible by the DI container through constructor injection. It should also be reachable outside its module, so graph wiring can create it without manual factories.

Right now UzbLoanRequestRejectedViewModel is an internal class with a plain constructor. It takes GetDataConfigUseCase, GetToggleConfigUseCase, a UzbLoanRequestRejectedRouter and probably more. The DI framework can't create it unless someone writes a provider or factory by hand. Many classes across the project are moving to javax.inject constructor injection, and this view model should follow: I'll annotate the constructor with @Inject and import javax.inject.Inject.

I'm also dropping the internal modifier. The other transfer analytics classes do the same, probably because the generated graph or its consumers sit in another module. The catch is that every constructor dependency, the router included, then needs a binding the container can supply, and none of those types may be less visible than the now-public class. I still need to check the router's visibility and whether a binding for it exists. Any hand-written provider for this view model should go away, so it isn't bound twice. A test should show the graph builds and yields an instance.